The upload-to-computer flow test in WorksTest clicks the upload button without checking what that button says. Nothing catches it if its label changes or comes from the wrong string. The test should confirm that the tvUpload button on the select-all works screen shows the "upload to computer" text before the flow continues.

WorksTest opens the works screen through openOpus with OpusActivity.SELECT_ALL and waits for rows with rowsOf. It then clicks the view with id tvUpload and grants the camera permission. Next it builds ScanActivity from the intent that OpusActivity starts. It only reaches tvUpload as a plain View, so the visible label is never checked. A wrong or missing string on that button would pass unnoticed as long as the click still launches the scanner.

I'll add one assertion right after rowsOf and before the click. It looks the view up as a TextView and compares its text, turned into a String, to app.getString(R.string.upload_to_computer). Comparing against the resource, not a literal, keeps the test locale-independent and tied to the same string the layout or code should use. This needs the android.widget.TextView import. Nothing else in the flow changes. The check assumes tvUpload is really a TextView (or a subclass), which its name suggests but is worth confirming in the layout.